On the sea election screen, swiping between pages in the pager does not update the tab bar above it. The highlighted tab stays on the old page. The tab bar also may not show the current page when the screen first opens. The selected tab should always match the visible page.

Right now the fragment builds the pager adapter and adds the SeaElectionListFragment pages. It attaches the adapter to mViewPager and sets the offscreen limit. Nothing links the pager's position back to the rgTab radio group. Tapping a tab probably already moves the pager, since that handling likely sits elsewhere and I still need to check it. A swipe, though, leaves the old radio button checked. I'll add a SimpleOnPageChangeListener, so I only need to override onPageSelected. When a page is selected, it checks the child of rgTab at that position by its id. Right after that, I'll check the child at getCurrentItem() so the initial state is correct as well.

This assumes rgTab's children match the pages one-to-one, in the same order. I should confirm that in the layout, because getChildAt would return null if the counts differ. I also need to look at the tab's check-change handler. If it calls setCurrentItem, the loop should settle, because setting the same item doesn't fire onPageSelected again. A test should swipe to each page and assert that the checked radio id matches. It should also assert the correct tab on first open.